On the shop bulk-data edit screen, the local variable holding the subtitle text typed by the user is named as if it held the shop's slider images. That makes the submit handler misleading: it reads as though slider images are checked for emptiness and passed where the subtitle belongs. I want the subtitle value named for what it is, so the handler is easy to read and nobody confuses it with the real slider-image string. Behaviour should not change.

In the click handler for tv_right_title, the trimmed text of et_input_shop_subtitle (commented as the subtitle) goes into a local named shop_slider_imgs. That value is checked for emptiness, with the "请输入副标题!" toast, and then passed as the second argument to presenter.bulkDataP. The same call also builds the real slider-image string from shop_slider_image, trimming the trailing "##". So two names that both look like "slider images" sit side by side in one call, and only one of them is images. That is a reading trap: someone editing this could easily swap them or think the subtitle field is unused.

The fix is a pure local rename, to sub_title, which matches the field and the comment. I keep it as a rename rather than restructuring the handler. The only places that use the local are the declaration, the empty check and the bulkDataP argument, and all three need the new name. Everything else stays as it is: the validation order, the toast text, the argument order, and the slider-image string built from shop_slider_image. Nothing outside the method uses a local, so no other file needs to change. I should still check that the second parameter of bulkDataP is really meant to be the subtitle. For a test, the empty-subtitle toast still appears first, and a filled subtitle reaches the presenter unchanged in that argument position.